The beauty filter setup in BeautyRenderParams gives each filter's updater a runnable built from classes with unreadable names such as S_2, Q_2, M_2, U_2, i_2 and a fully qualified camera2 compat m_2. Nobody reading the render code can tell what these updaters do without opening each class and tracing its integer task code. These shared task runnables should carry descriptive names everywhere they are used, in this file and in the album, edit, depth and export code. Behaviour must stay exactly the same. Only readability and ease of upkeep should improve.

Each filter built in BeautyRenderParams has its updater set to a multi-purpose runnable. That runnable takes an integer kind plus some payload objects and probably branches on the kind to decide what to run. The eyemazing, two-texture and single-texture paths use S_2 with kind 10, Q_2 with 14, M_2 with 5, U_2 with 4, i_2 with 3, and the camera2 compat m_2 with 12. The names say nothing about purpose, and two unrelated classes are both called m_2: one lives in androidx.activity and another edit page already imports it under an alias. That is why the camera2 one is written out fully qualified here.

I plan to rename the classes in place and keep their packages. Q_2 becomes PayloadTaskRunnable, S_2 becomes DeferredTaskRunnable, M_2 becomes FaceMeshUpdateRunnable, U_2 becomes DepthTaskRunnable, i_2 becomes FourArgTaskRunnable, and the camera2 m_2 becomes ThreeArgTaskRunnable. I also considered breaking each class into one small runnable per kind, since the integer switch is what makes them opaque. That would touch every branch and every caller across the album, edit page, depth node, export listener and switch consumer, and it would risk changing behaviour. Renaming keeps the constructor signatures and kind numbers exactly as they are, so nothing changes at runtime. I keep the package paths so imports only change their last segment, and the camera2 reference stays fully qualified because it still appears without an import.

There are a few traps. Argument order differs between the classes: U_2 and i_2 take the kind first, while the others take the receiver first. I must keep each call exactly as it is and not make them uniform. The two m_2 classes have to be renamed separately: the androidx.activity one gets its own new name and keeps its existing alias at the import site. Comments that point at the old names also need updating, for example "camera2 m_2 kind 8", "m_2 kind 19", "the d_2 task" and "the S_2 post", or they will point to nothing. Java callers such as ExportProgressListener have to be updated just like the Kotlin ones. Other files outside these probably also reference the old names, so a project-wide search is needed before I finish.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each beauty filter's updater is an instance of the expected renamed class and carries the same task kind as before, for example 10, 14, 5, 4, 3 and 12. That guards against two classes being swapped by mistake during the rename.